On the site withdrawal screen, tapping submit with an empty or non-numeric amount ends the activity with an error instead of telling the user what is wrong. The screen should stay open and show a short message asking for a correct withdrawal amount. Input that parses should be submitted exactly as it is today. A typo in a money field should never take down the withdrawal flow.

The submit click for SiteWithdraw_submit reads the text from meonyEd and passes StringConvertInt(meony) straight into the Withdrawcash call. StringConvertInt formats the value with DecimalFormat "###.00", which needs Double.valueOf(money). Double.valueOf throws NumberFormatException on empty or non-numeric input. Neither the helper nor the click handler catches it, so the exception escapes the handler, as the comment on the helper says. Integer.parseInt on the cents string throws the same exception type when the value overflows, above 21474836.47 yuan per the existing comment.

I'll convert the amount into a local int before building the Withdrawcash call. On NumberFormatException I call showToast with "请输入正确的提现金额" and break out of the switch, so no request goes out. Valid input still sends amount+"", the same value as before. I'm not moving the catch into StringConvertInt. The helper has no good value to return on bad input, and the handler is where the toast and the abort belong. I'll update the helper's comment to say the caller now handles the exception. The existing comment also says accountList.get(0) throws when the account list is empty; that is a separate failure I'm leaving for now. A test should cover empty input, letters, "0.5" giving 50, and "12.5" giving 1250, and check that bad input shows the toast with no request sent.